A grid space linked to an Instagram account does not show that account's published posts in the grid. Only the planned items appear. The grid should list the planned items first and then the space's Instagram posts, so users can see how their plan sits next to what is already live.

Today GridSpaceViewModel receives GetInstagramPhotosUseCase as `instagramTrigger`. It probably only uses it to ask for the next page. The grid's items come from an ItemsCollector, and that collector gets its items only from the GridItemFactory provider, so the Instagram media never becomes grid items. I'll add a class in app.grid.item that implements ItemsProvider<GridItem> and also exposes `trigger()`. Because it is a provider, it plugs into the existing collector set and doesn't need special handling in the view model.

The view model then depends on that class instead of the use case. One scoped instance has to serve both the grid and the next-page requests. The VisibleFlagProvider for the Instagram icon must be shared too, so the AppComponent wiring changes and the set builder grows to 2.

Several edge cases need handling. If no space is selected, there are no posts. A switch to another space must cancel the previous space's media flow. A result with no items, for example when the account is not connected or the token has expired, yields nothing. A slot that is still loading has no image. The aspect ratio should default to "1:1".

A test should link a space with 3 planned photos to an account with 2 posts. It should then assert 5 items, with the two post images last and in order.